When a server response leaves out a required field, the generated GraphQL response adapters report it through an odd fully qualified helper, `yb.f_2.a(reader, name)`. It is unclear what that helper is, and it is not the Apollo runtime's own way of reporting a missing field. Every adapter in the chat and core API modules should use the Apollo library's standard missing-field reporting instead. Then the generated code reads the way Apollo-generated code normally does, and a missing required field fails in the same predictable way everywhere. Optional fields must still come back as null.

Each `fromJson` in these adapters reads fields in a loop, in whatever order they arrive, into nullable locals. It then builds the model. Optional fields such as `channelUser`, `profileRedirection` or `channelName` are passed straight through. Fragment-backed fields like `channelFragment` come from the nested fragment adapter and are also passed as they are. Every required field is guarded by an elvis expression that calls `yb.f_2.a(reader, "fieldName")` when the local is still null. That call has to return `Nothing`, probably by throwing with the field name and the reader's position, or the elvis would not type-check against the non-null constructor parameters. The trouble is the helper itself: it is a fully qualified reference to something whose origin and meaning are unclear. It needs a look to confirm it even resolves and behaves like the Apollo runtime's check.

Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`. It takes the same two arguments and returns `Nothing`, so each call site changes only in the callee. I could instead write a local helper or keep `yb.f_2.a`. But depending on the library function keeps these adapters in line with the rest of the Apollo runtime and drops a mystery dependency. In each file I import it and replace every call. I also update the comments that name the old helper. The `cc.f_2`/`cc.g_2` imports and the nullable handling of optional fields stay as they are.

The same pattern runs through many adapters, including QuestionsQuery and ChannelUserFragment in chatapi and several coreapi fragments. I'll sweep the whole project for any remaining `yb.f_2.a` so none is missed. A test should feed a response that lacks one required field, such as `joined` or `__typename`, and check that parsing fails and the error names that field. It should also check that a missing optional field yields null, and that fields in shuffled order still parse.